The goals test only checks that the goals the user sets in the My Goals page are kept on the device: a daily glucose measurement count of 4 and daily carbohydrates of 180. It never checks that the goals reach the backend. If the profile upload after a goal change broke, the test would still pass. It should also confirm that the user's stored server profile ends up with the 180 carbs daily goal. That way the end-to-end sync of goals is covered.

Right now myGoalsOpensAtTheGlucoseGoal calls MedicinesJobTest.planUser("goals", null) and discards the result. It then waits up to 10000 ms until the locally kept goals map holds 4 for glucose-measurements and 180 for consumedcalories-totalCarbs under "value.sum.daily". Nothing looks at the server side. planUser probably returns the backend's Store.User, so I can keep that reference and read user.profile, which the fake backend updates when the app uploads the profile. The upload is queued about a minute after the last change, and WorkManager reads the wall clock for that delay. Simply waiting will not make it run promptly under Robolectric. So inside the poll I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)) on each iteration, then check the profile. I still need to confirm that idleFor actually moves the clock WorkManager uses.

I give this wait a longer timeout of 90000 ms, because each pass fast-forwards time and the work may need several passes to be scheduled and run. I assert on the carbs goal through path("goals").path("consumedcalories-totalCarbs").path("value.sum.daily").asDouble() == 180. Using path() means a missing node reads as 0 rather than throwing, so the loop keeps polling until the upload lands. This needs imports for Store and java.time.Duration. The rest of the test, which reopens the page and closes it with Done, stays as it is.